The local variable that holds the working row in `RestfulDataController.performAction` is called `tmpDO`. That name says nothing about what it holds, which is the row loaded for "get", or the row loaded or created for save, then filled from the request parameters, inserted or updated, and returned under "rowData" or "ROW". The name should match what the value is, and behaviour must stay exactly the same. This belongs to a wider cleanup of throwaway names across the controllers, such as `tmpdata` for the bizData JSON text in the app login flow. The aim is that readers don't have to trace assignments to see what a variable means.

In `performAction`, one `Map` local does all the row work. For "get" it takes the result of `bizRepository.doLoad(oId)`, has its metadata cleared and is put into the result under "rowData". In the save path it is either loaded by `oId` or created with `createNewRow()`, depending on whether `oId` is blank. After `paramMap.remove(tablePK)` it takes the request values through `putAll`. It is then passed to `doInsert` or `doUpdate`, gets the generated key put back under `tablePK` on insert, goes into the result as "ROW", and finally has its metadata cleared. The name `tmpDO` hides all of this. It suggests a short-lived data object, while the value is really the row that is persisted and returned.

I'm renaming it to `rowData`. That matches the key the "get" branch already uses in the response, so the variable and the JSON field read the same. I'm not splitting it into separate variables per branch, or moving the save logic into a helper. Both would change the method's structure, and this is meant as a pure rename. Each use of the old name is replaced in place: the declaration, the "get" branch, the load-or-create step, `putAll`, `doInsert`, the key write-back, the `tablePK` lookup for the result, `doUpdate`, the two "ROW" puts and the final `clearRowMetaData`.

The risk to check is shadowing. There should be no existing `rowData` local or field that the new name would collide with or hide. The part of the method between the setup and the "get" branch still needs a look for any use of the old name that I could miss. The response keys "rowData", "ROW", "resultCode", "resultMsg" and "action" stay as they are, so clients are unaffected. The same kind of rename happens in the login controller, where `tmpdata` becomes `bizDataText` before it is passed to `JSON.parseObject`. Other controllers probably have similar names worth the same treatment.

No new behaviour needs testing. Existing tests for get, insert and update through `performAction` should keep passing unchanged. If coverage is thin, a test should pin down that insert returns the generated key under `tablePK`, that "ROW" holds the merged parameters, and that "get" returns the loaded row under "rowData" with `resultCode` 0.